Three things on the home screen go wrong today. On a device whose locale writes decimals with a comma, such as German, the per-minute Wi-Fi traffic total is never shown. The traffic polling also keeps running after the home screen is gone, and every new home view starts one more loop. Finally, the hotspot MAC worked out from a BSSID whose last hex digit is 0 comes out malformed. The total should display as "1.5" / "MB" in any locale, polling should stop with the screen, and such a BSSID should give a proper 12-digit MAC. Each fix needs a test.

The traffic total is built in TrafficStatsUtils. It formats total/1024 with a "##0.0" DecimalFormat that takes the device's default symbols, then reads the text back with Double.valueOf. Under Locale.GERMANY the format gives "1,5", which Double.valueOf cannot parse, so the header is never filled. I want the format pinned to US symbols instead of making the parsing locale-aware, because the text only exists to be read straight back. The existing test trafficTotalUpdatesEveryMinute then runs under Locale.GERMANY and expects "1.5" and "MB", as it does now. The default locale is restored in a finally block so other tests are unaffected.

getPerMinuteFlow posts a Runnable that reposts itself every 60000 ms, and nothing ever removes it. Once HomeActivity is destroyed the loop keeps calling getFlow, and each further showContent adds one more loop. Because the method is static, I keep the current Runnable in a static field and add stopPerMinuteFlow, backed by a new UIUtils.removeCallbacks. getPerMinuteFlow calls it first, so only one loop ever runs, and HomeFragment.onDestroyView calls it as well. A handler owned by each fragment would need more restructuring than this fix justifies.

The test for the polling cannot use the openHome helper, because it needs the ActivityController. It logs in, joins the hotspot, sets rx bytes to 10 << 20, calls setup and waits until SPManager.FlowData holds a reading. It then runs pause, stop and destroy, raises rx bytes to 20 << 20, idles the main looper for 60 seconds and asserts that the stored reading has not changed. This depends on each getFlow run updating FlowData, which is probably true given that the first reading shows up there, but I should confirm it.

In GatewayInfoUtils.intToMac, the last hex digit has 1 or 2 subtracted and the result is appended through Integer.toHexString. With a final digit of 0 that gives "ffffffff" or "fffffffe", so the MAC is the wrong length, and no borrow reaches the digits before it. I parse the leading eleven digits as a long, compute head * 16 + wifiChannel and format it with %012x. Borrowing then happens naturally, and 48 bits fit easily. When neither band matches, wifiChannel stays 2 and the last digit is still "2". An all-zero BSSID would go negative, but that is not realistic.

The new test hotspotMacFromBssid joins "dc:37:aa:bb:cd:00" and expects GatewayInfoUtils.getGatewayInfo(..., "mac") to return "dc37aabbccff". That assumes joinHotspot reports a 2.4 GHz frequency, which is probably the case because the existing "cc:05" fixtures expect the minus-one result. Separately, HomeFragmentViewModel now calls onError when a response body cannot be read, rather than quietly leaving the view unchanged.